The Compose content lambdas refer to their state holder, the unit return value, and the icon-building and icon-caching types only through short, unclear type names. Anyone reading the code that reads the update state or builds and caches the Rounded.Add and Outlined.Feedback icons has to guess what each type is. The local variables already say what they hold, but their declared types do not. I want these types, and the builder's add-path and build methods, to carry names that say what they are, with identical behaviour, so the icon-cache and state-reading code can be understood and maintained.

Today ComposeContentLambda5 stores its state in a field typed zx3 and reads it through getValue, casting the result to AppUpdatesUiState. It returns a shared value typed hx6. Several of its branches build vector icons. They check a static cache field such as cl6.k or ie1.a and, only when it is null, create an il2 builder with a 24 by 24 viewport and a w76 fill paint, trace a path with cs, hand it over through il2.d, and store the result of e() as a jl2. The result is wrapped in a bk2 before it is passed on. The logic is clear enough, but the types hide it. The local names (mutableState, iconBuilder, fillPaint, iconCacheEntry) already say what the objects are, while their types say nothing.

The cause is only naming. What these types are is unclear from their names, so every reader has to rebuild the meaning from how they are used. The same types appear in IconContentFunction, ComposableContentLambda, IconLambda and probably other files. So I rename each type once and update every use. I do not add comments in each file. I plan zx3 to MutableState, hx6 to Unit, jl2 to IconCacheEntry, il2 to IconBuilder, w76 to IconFillPaint and bk2 to VectorIconSource. The static method il2.d becomes IconBuilder.addPath and the instance method e becomes build. Those two method names matter most here, because the cache-on-first-use pattern reads as "add path, then build" once they are named.

I do not rename the remaining obscure pieces in this pass: cs, o82, s96.v, the cache holders cl6 and ie1, and locals such as bk2Var. Doing all of them at once would make the rename much harder to check. Keeping the scope to the types and methods of the icon pipeline, plus the state and unit types, keeps it mechanical. I also keep every constructor argument as it is: the name string, the four 24.0f values, 0L, 0, false, 96, and the paint value -72057594037927936L.

Behaviour must not move at all. The null checks on cl6.k and ie1.a stay, and so do the assignments back into those fields after the build. The order of path calls stays, and so does the cast of mutableState's value to AppUpdatesUiState. One thing to watch is that the first branch assigns the built entry to a local e before storing it, while the feedback branch assigns straight into iconCacheEntry2. I keep both shapes exactly. Another risk is that a short name like Unit or MutableState could clash with an existing import in some file. Each file's imports need a check.

Other files need the same renames, and I also need to update comments that mention the old names. Comments that mention il2.d or e() should be rewritten to the new method names rather than left half-updated. In IconContentFunction and ComposableContentLambda some comments still refer to a .d method or to e() and need a look. Every caller of zx3, hx6, jl2, il2, w76 and bk2 across the project has to be updated in the same change, or the build breaks.

Most of the verification is that everything compiles. Beyond that, a test should pin down that each icon branch builds its vector exactly once. The first composition should fill the static field, and a second composition should reuse the same instance without rebuilding. The test should also check that the icon name and viewport size match "Rounded.Add" and "Outlined.Feedback" at 24 by 24, and that every branch still returns the same Unit.a value.